The tracking screen doesn't build against the real libraries. It calls support-library, Firebase and RecyclerView methods through short names that none of those APIs provide, such as J(), X(), h(), q(), g(), m() and c0(). It also depends on a train model and adapter that the project is moving away from. The screen should compile and behave as before: show the up arrow in the action bar, load the latest trains from the realtime database into the list, refresh the list on every change, and prune stale or "Nameless" entries. Its data should come from the project's current tracking model and list adapter.

Right now Tracking wires up its RecyclerView with a TrainAdapter over a list of TrainInfo objects. Everywhere it touches a framework API, it uses a short name whose meaning is unclear: J().X(true) on the action bar, adapter.h() to redraw, FirebaseApp.q(this), and FirebaseDatabase.g().m(url). The query is built as child("train").z().x(1900).d(listener). Inside the listener it calls dataSnapshot.i(), d(), d.f() and, for pruning, c0(). None of these match the public AppCompat, RecyclerView or Firebase Database methods, so the activity can't compile against the real libraries. Even if it could, nobody reading it could tell what it does.

From how each call is used, I can map it to the real method. The null-guarded action bar call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter refresh after mutating the list is notifyDataSetChanged(). App setup is FirebaseApp.initializeApp(this). The database root comes from FirebaseDatabase.getInstance().getReferenceFromUrl(...). The query chain is orderByKey().limitToLast(1900).addValueEventListener(...). The existing comment already says the listener fires on every change, which supports a persistent value listener rather than a single read. On the snapshot, the null check becomes getValue(), iteration becomes getChildren(), the key is getKey(), and the delete is removeValue().

For the model, I'm switching the list to Track and the adapter to ListTrackingAdaptor rather than keeping TrainInfo and TrainAdapter. That lets me drop the com.galvarel.models and adapters imports. The alternative is to keep the old types and only rename the calls. That would leave this screen tied to classes the rest of the app no longer uses. addTrain still builds one object from train, stations, distances, time and key, then sets the train text, time text, isB and accuracy of 100, so Track needs to expose that same constructor and those setters.

The edge case I care about most is deserialization. d.getValue(Track.class) needs Track to have a public no-argument constructor and getters or fields matching the stored keys. Otherwise td comes back with nulls or the call throws inside onDataChange. I still need to confirm that in Track itself. The same goes for ListTrackingAdaptor's constructor taking a List<Track>. The firstKey and lastKey bookkeeping and the pruning rule stay as they are: delete when the index is above 60 or the train text contains "Nameless", with exceptions swallowed. Each removeValue will fire the listener again and rebuild the list, which is how the screen already behaves. The comment above the null check still says i(), so it should probably be reworded to match getValue().

Beyond this file, ListTrackingAdaptor and Track have to exist with compatible signatures. The build needs the appcompat, recyclerview and firebase-database dependencies that actually provide these methods. Any other screens that still import TrainInfo or TrainAdapter need a look before those classes go away.

A test should check a few things. The activity starts with the home-as-up flag set when an action bar is present. When a snapshot arrives, the adapter holds one Track per child with fields copied over, newest first because addTrain inserts at index 0. A null snapshot value leaves the current list untouched. Entries whose text contains "Nameless", or whose index is above 60, get a removeValue on their key. A round-trip check that a stored record deserializes into Track with all six string fields populated would catch a missing constructor or mismatched property names early.